The video controls view model delegates its periodic progress tick, its auto-hide of controls and both of its touch listeners to shared, index-dispatched helper classes. Those helpers live in unrelated modules, such as the login and menu-cart packages, and the integer argument is the only thing that says what each instance does. Reading or changing the controls' behaviour therefore means chasing a numeric case in a distant file, and the video module depends on code it has no business knowing about. The wanted outcome is that each behaviour is spelled out where it is used, with no change in what users see.

Right now `progressUpdateRunnable` is an `ActionRunnable(this, 27)`, `hideControlsRunnable` is a `PostedViewAction(this, 1)`, `touchListener` is a `ViewTouchListener(this, 6)`, and `multiTargetTouchListener` is a `MultiTargetTouchListener(this, 2)`. Their behaviour hangs entirely on a case number inside a class that also serves other screens. I'll replace each with an inline lambda that says what it does. The progress runnable calls `updateProgress()`. The hide runnable acts only when `getAutoHideControls()` is true, and then calls `setMuted(false)`, `cancelAutoHide()` and fades the overlay via `getOverlayAnimation()?.fadeTo(0f)`. The plain touch listener feeds `gestureDetector` and always returns true. The multi-target listener forwards to `getGestureDetector()` only when `canTogglePlayback()` is false, and consumes the event exactly then. These bodies have to match what those case numbers did, so before I commit I still need to check each case against the shared classes.

I'm using lambdas rather than small named classes in the video package because each behaviour has exactly one caller. A named class would just move the indirection somewhere else. `multiTargetTouchListener` is a public `@JvmField` read by the generated bindings, so its declared type becomes `View.OnTouchListener`. The binding impls that currently declare a `MultiTargetTouchListener` local have to switch to `View.OnTouchListener` and drop the import. `VideoTextSnippetType2ViewModel` uses shared helpers, `DispatchRunnable` and `ActionRunnable`, for its hide and progress tasks, so it gets the same treatment. Three imports go away here: `ViewTouchListener`, `ActionRunnable` and `PostedViewAction`, along with the `MultiTargetTouchListener` one.

There are a few edge cases. The multi-target listener receives a nullable event, so it must guard with `let`. The always-consuming listener intentionally starves the view's own click handling, and a comment should say so. The hide runnable must stay a no-op when auto-hide is off. Tests should check three things. First, posting the hide runnable with auto-hide disabled leaves mute and overlay untouched, and with it enabled unmutes and fades to 0. Second, the multi-target listener returns true and reaches the detector only when `canTogglePlayback()` is false. Third, the touch listener always returns true.